The multi-step RCPA form that opens from the visit-out menu has no test coverage. A user can book a stock-statement order in the first step and record a competitor's monthly secondary sale in a later step, but nothing checks what happens to that data. I want a regression test that covers three things. The booking must be stored as a POB entry with the right amount and must also create a matching DCR order. The competitor entry must keep its product, prescriber and amount. Check-out must send both RCPA rows and the order. Without this, a regression in this flow would go unnoticed.

The existing tests in this class cover the older RCPA entry and product-sale forms. For example, the preceding test saves entries and expects the "rcpaProductSaleMasters" array in the check-out body. The newer multi-step form, reached through menu item 36 after checking in a doctor, writes rows that `RCPARealmHelper.getVamsoDCRRCPAForm` reads back keyed by DCR id, visit id and a step index. Nothing exercises that path end to end, and it has a side effect that is easy to break: booking in the first step is supposed to create a DCR order as well.

I'll write the test as a user would drive it through the UI, not by seeding Realm directly. The bugs I care about sit at the joins. One is the dialog's radio selection deciding the RCPA type. Another is the save button advancing steps. A third is the booking producing a `DCROrderMaster`. The last is check-out serialising everything. Calling the helpers directly would skip all of those.

In step one I open the add dialog, pick the POB radio, choose Cardiol in the 10x10 pack and enter quantity 4. Then I assert that the dialog closes. To reach step three I press the form's save twice. As I understand the form, save advances one step at a time, so this passes through step two with nothing entered. That is a useful edge case in itself: an empty middle step must not block progress or leave a stray row. In step three I fill the competitor dialog. That means our product and pack, competitor product Cardace 5 with its pack, the prescription radio, prescriber Dr. Anil Joshi, and quantity 6. Again I assert that the dialog closes.

Next I pin down what was stored. Querying step index 0 should return exactly one row with type "Pob" and amount 480.0. Querying index 2 should return one row holding the competitor product name, the prescriber name and amount 588.0. The expected amounts probably come from the fixture rates for those packs multiplied by the quantities entered. If the fixtures change, these numbers must change with them. I use a 0.001 delta because the amounts are doubles. `DCRRealmHelper.getDCROrders` for the same DCR and visit should return one order, with product id 301 and quantity 4. That shows the booking turned into an order and not only an RCPA row. Asserting the size is exactly one also catches double insertion.

Last, I press save once more to finish the form and call the existing `checkOut()` helper. The "multiTypeRcpa" array should hold exactly two entries, and the first order in "orders" should carry an amount of 480.0. This ties the stored order amount to the POB row's amount and confirms both reach the server payload.

Beyond the test method itself, the file needs two more imports: `MultiTypeRCPAMaster` and `DCROrderMaster`. No production code changes. If the test fails, the failure points at a real gap in the flow, and I shouldn't loosen the assertions to make it pass. Two assumptions still need a look against the fixtures: that doctor 5001, the Cardiol and Cardace 5 products, and the prescriber exist, and that `R.ViewIds.pobRadio` is the right id for the POB option.